The jobs home filters test that picks two categories is flaky. It waits only until Retail shows 0, but the answer to the first pick alone already satisfies that while Health care still reads 0. The wait should hold until the counts reflect both picks.

The test clicks two category rows in the filters dialog, idling the main looper after each click. Then it waits with `waitFor(filters)` until `shownCounts(filters)["Retail"] == "0"`, and asserts that Information technology is "8" and Health care is "3". The first pick's result probably arrives before the second's. The first result already shows Retail at 0, but Health care is also at 0 there. So the wait can finish on the intermediate state, and the Health care assertion then fails depending on timing.

I could idle the looper more or add a delay, but that only moves the race. A better fix is to make the wait condition describe the final answer: Retail "0" and Health care "3" together, which only the answer to both picks produces. I add an explicit Retail assertion after the wait so the failure message stays clear if the wait ever ends another way, and I leave the Information technology and Health care assertions as they are. No production code needs to change.